The ArticleInfo constructor that sets the rss flag compares srcCatId against a bare -1, and the other constructor holds the first-page title in a variable named tmp. Both make the code harder to read and easy to get wrong. The RSS comparison should refer to the shared, named RSS category id. The temporary variable should have a name that says what it holds. Behaviour stays exactly the same.

Right now the first constructor sets rss by checking srcCatId == -1. The comment next to it already says rss is true only when the article's own category id is -1, which means the category entity probably owns that meaning. A literal -1 here can drift from whatever the database layer treats as the RSS category. I'll compare against DArticleCategory.RSS_CATEGORY_ID instead and import DArticleCategory. That constant still needs a look to confirm it exists and equals -1. If it doesn't exist or has a different value, this is no longer a pure refactor. The case where there is no category (id counts as 0, so rss is false) has to keep working.

In the second constructor, tmp holds the HTML-stripped first-page title, filled only when first is set. I'm renaming it to firstPageTitle. The fallback to the regular title when it is empty stays the same. A test should check that rss is true for category id -1 and false for 0. It should also check that the first-page title is used only when first is true and it is non-empty.